On devices set to a locale that uses a comma decimal separator, such as German, the store list built by prioritizeactivity shows prices like "12,36" instead of "12.36". Store prices should always render with a period, whatever the device locale, so the displayed "$" amounts look right and stay consistent.

Right now prioritizeactivity builds its two formatters, df ("#.#") and df1 ("#.00"), from the pattern alone. That picks up the decimal separator from the default locale, so under Locale.GERMANY they emit commas. The documented outputs, like "12.4" or ".50", only hold for period locales. The values are probably also read back as numbers somewhere, and Double.valueOf does not accept a comma, so this is more than cosmetic.

I'll pass an explicit DecimalFormatSymbols for Locale.US to each formatter. That keeps the patterns and the rounding as they are and only pins the separator. Calling setDefault in the app would be wrong because it is global, and String.format would change the leading-zero behaviour. The wishlist formatter has the same flaw and needs the same fix. The test should set Locale.GERMANY, open the store list and assert "Price : $12.36", then restore the old locale in a finally block.